In the filter view, the "from" and "to" date fields are swapped. Picking a date for "to" writes it into the "from" field, and the other way round. Each picker also opens preset to the other field's date. Each field should open with its own date and receive what is picked for it.

The date-set callback gets the picker view and reads its tag. When the tag is "dialogFragmentDatePickerTo", it currently writes the formatted yyyy-MM-dd date into dateFromEntry. When the tag is "dialogFragmentDatePickerFrom", it writes into dateToEntry. The two listeners show their dialogs under the matching tags, "dialogFragmentDatePickerFrom" and "dialogFragmentDatePickerTo", so the tags are fine. The targets in the callback are simply crossed. I swap the two setTextViewBottomText targets and keep the tag checks and null guards as they are. A null or unknown tag still updates neither field.

The click listeners have the mirror bug. DateToButtonClickListener seeds the picker from dateFromEntry, and DateFromButtonClickListener seeds it from dateToEntry, so each has to read its own entry. A test should open each picker, check that it starts at that field's current date, and confirm that the picked date lands only in that field while the other stays unchanged.